When both teams have the same score, the tie check in the record list and in the match detail screen can fail for large scores. A tie then gets winner colouring instead of the neutral tie colours. Equal scores should always show as a tie, however large they are.

Right now the tie check in RecordOhHandOverAdapter compares Integer.valueOf(team1) == Integer.valueOf(team2). Integer.valueOf returns boxed Integer objects, so == compares references, not values. Equal values only share an instance inside the Integer cache, which is normally -128 to 127. Larger equal scores probably produce distinct objects, the check is false, and the tie branch that keeps both scores black is skipped. MatchDetailFragment has the same pattern for firstAllScore and secondAllScore, so I'll fix both.

Switching to Integer.parseInt gives primitive ints, so == compares values. I could use equals() on the boxed values instead, but parseInt avoids the boxing completely. I'd rather not compare the raw strings, because "016" and "16" should still count as equal numbers. Non-numeric input still throws NumberFormatException, as the existing comment warns, so that behaviour doesn't change. A test should check that equal scores above 127, such as 200 and 200, take the tie branch, and that 16 against 12 does not.